The startup activity no longer fits the code around it. The Firebase analytics tracker now lives in the tracking.firebase package. The deeplink navigator must be given its settings, tracking and user-store dependencies explicitly instead of building them from the activity. The list-compilation callback and the startup error handler also take fewer arguments than the activity passes. The activity still injects a crash-reporting object it never uses. Bring the activity in line so the app builds and startup routing works as before, and drop the dead injection.

Today the activity injects the Firebase analytics tracker from the old tracking.tracker package. It also injects a BringCrashReporting field that it never reads. It builds BringDeeplinkNavigator lazily from the activity alone. In both startup branches it hands startExperimentBeforeOnboarding a lambda with two ignored parameters, an Int and a String, that calls startBring(openListUuid). The network branch's error consumer, BringMainActivityPerformBringStartup5, gets the activity, a literal 0 and the tic.

The need comes from APIs this activity depends on that have moved or narrowed. The tracker class now lives under tracking.firebase. The navigator expects the user settings, the analytics tracker, the local user store and the onboarding tracker as constructor arguments. The list-compilation completion callback no longer delivers an Int and a String. The startup error consumer no longer takes that integer. The activity has to follow each of these.

For the navigator I pass in fields the activity already holds: bringUserSettings, bringFirebaseAnalyticsTracker and bringLocalUserStore, plus onboardingTracker, which the navigator call uses as an activity field. I could inject a navigator instead, but it still needs the activity itself. Keeping the `by lazy` construction means the injected fields are read only at first use, after injection in onCreate. That ordering still holds as long as nothing touches bringDeeplinkNavigator before injection. The crash-reporting field simply goes away with its import. Elsewhere crash reporting is handed to presenters through constructors rather than kept as an activity field, and this activity has no use for it.

Both call sites of startExperimentBeforeOnboarding must change together. The one inside the remote-config doOnComplete and the one in the else branch both become zero-argument lambdas. Behaviour stays the same because the old parameters were ignored anyway. I still need to check the declaration of startExperimentBeforeOnboarding and BringMainActivityPerformBringStartup5 to confirm the new shapes. I should also check whether the fixed 0 carried any meaning in the handler that is now lost, and whether other callers of those APIs or of the navigator constructor need the same update.

A test should pin down the routing. When remote config and tracking config load, the callback fires once and startBring gets the current openListUuid, including when it is null. In the else branch the callback likewise leads to startBring(openListUuid). A navigator built by the activity should use the same settings, user store and tracker instances the activity was injected with, so deeplink routing and onboarding tracking keep their current data. An error during startup should still reach the startup error handler with the tic so timing and fallback work as before.